The usage comment for the WeatherLauncher test tells people to run Maven with `-o` (offline). On a fresh checkout the dependencies are not in the local repository yet, so that command fails. The documented command should work the first time it is copied and run.

The class Javadoc gives a sample command: `mvn -B -o test -Dtest=WeatherLauncher`, plus proxy settings and `weather.lat`/`weather.lon` properties. The `-o` flag stops Maven from fetching anything. Robolectric and the other test dependencies are probably missing from a new machine's local repository, so anyone copying the line gets a resolution failure before the test starts. The proxy flags only affect the JVM's HTTP traffic to the weather server, so they do nothing to make an offline build succeed.

I'm dropping `-o` and leaving the rest of the command as it is: the proxy host and port, the coordinates and the optional `weather.useApiWunderground`. People who already have everything cached can add `-o` themselves. The comment points to the README for the proxy setup, and the README probably repeats this command, so it still needs checking and, if so, the same fix. This only touches a comment, so there is no behaviour for a test to pin down.